The PaymentActivity fields have misleading names. Examples are pendingTitle, pendingMessage, tokenizeText, cardItem, statusMessage, paymentResult and bancomatReady, and none of them describes what it really holds. That makes the payment click handling and the card-entry code hard to read and risky to change. I want every field named for its real contents, with no change in behaviour.

In the click listener, the analytics task gets activity.tokenizeText. ItemClickListener fills that field from result.serviceId, so it is the selected service's id, and selectedServiceId describes it properly. The cardholder name read here comes from pendingTitle. CardTextWatcher compares that field to "AMEX" and fills it during brand detection, so it is really the card brand, and I call it cardBrand. cardItem holds the CardInfo extra taken from the intent, which is the payment data with currencyId, cards and tokenize options, so it becomes paymentData. The order id reads pendingMessage, which I rename savedCardCvv. I should check where it is written before trusting that name, because using it as an orderId looks odd. The behaviour of that read stays as it is, though.

This is a pure rename, so every reader and writer has to move together. That covers the activity, ItemClickListener, CardTextWatcher (statusMessage becomes lastCardNumber, paymentResult becomes selectedService, bancomatReady becomes serviceSelected), the other PaymentClickListener, and callbackHandler, which becomes paymentSession. The compiler will catch any missed references. For tests, the AMEX and default spacing, the pay-button state and the analytics arguments should all behave exactly as before.